The simulated phone used in our Robolectric runs does not wait for the app's AsyncTasks. When a screen starts background work through an AsyncTask, settle() can decide everything is quiet and return before the task has finished and posted its result to the main thread. Assertions then see stale state, and runs fail or behave differently from a real device. Settling should treat running AsyncTasks like the HTTP calls it already waits for. It should return only once every task has finished and its result has been delivered on the main looper. The tasks should still run one after another, as they do by default.

Phone keeps a static AtomicInteger, calls, that counts HTTP calls in progress. settle() loops, idling the main looper for 500 ms, sleeping 50 ms and idling again. It stops once follow() reports nothing, calls is zero and at least six rounds have passed. AsyncTasks are not counted anywhere, so under Robolectric's paused looper a task's background work can still be running while settle() already sees calls at zero and returns.

I plan to reuse the same counter instead of adding a second one. The constructor already sets up global shadow state, such as the paused Choreographer and StatFs stats. There I can install an executor with ShadowPausedAsyncTask.overrideExecutor that increments calls, then hands the runnable to AsyncTask.SERIAL_EXECUTOR. A try/finally around the run decrements the count. Wrapping SERIAL_EXECUTOR keeps the default one-at-a-time ordering, so tasks that depend on each other's order still work. The decrement must happen even if the task throws, or settle() would spin up to its round limit. The increment happens on the caller's thread before the task is queued. That way a task queued behind another is already counted while it waits.

There is an ordering problem in settle() as well. It currently reads calls at the top of each round, before idling. A task can finish during the idle and sleep and post onPostExecute to the main looper. If the count is read before that, it can still be nonzero, which is only a wasted round. The worse case is a count that looks quiet while a result that was posted later is never run before settle() returns. I will move the read to after the sleep and before the final idle(). Then any work that finished by the read has its posted result run by that last idle before the exit check. The comment on calls should say it now covers AsyncTasks too.

A test should start a screen whose AsyncTask sleeps briefly and then updates a view in onPostExecute. It should assert that after settle() the view shows the result. A second check would confirm that two tasks still run in the order they were submitted.